The gateway add/edit screen loses or corrupts user work in several ways. Toggling Wake-on-LAN while editing wipes out what was typed, such as the HTTP username, and can even undo the toggle. If the screen goes off after a new gateway is saved, coming back saves it again as another new gateway. Deleting a gateway from the options menu does not stick, because it gets saved back on the way out. Typing a broadcast address on an HTTP gateway changes its request method. Edits, deletes and settings should all stay exactly as the user left them.

When the WOL switch is toggled, it sets wolChanged and triggers a refill of the expandable list. The refill loops over the protocol groups and, on each pass, fetches the same stored gateway and reads every field back from it: MAC address, WOL delay, HTTP username and password. Only enableWOL is guarded by wolChanged, so anything the user typed is replaced by the stored values. The flag is also cleared inside the loop on the first pass that finds gwDetails. Because the comment says each pass reads the same gateway and the last result wins, a second protocol group then reloads the stored enableWOL and cancels the toggle. I plan to skip the entire read from gwDetails while wolChanged is set, and clear the flag once, after the loop, so later refills reload stored values as before. Moving the existing inner check would not help, since clearing the flag partway through the loop is the underlying cause.

On save, the handler resets loaclGWName and clears the statics, but gatewayName keeps the value the screen opened with, which is probably null for a new gateway. A later onPause/onResume, for example when the screen turns off, then treats the gateway as new again and probably writes a second copy. Setting gatewayName to newGatewayName right after the save lets a resume edit the gateway that was just written.

The options-menu delete dialog removes the gateway by loaclGWName and then goes back. Unlike what I expect from the other delete paths, it never sets deleteThisGateway, so onPause, which runs after the finish, probably saves the gateway again. Setting that flag before dismissing fixes this. I still need to confirm that onPause checks this flag the way I assume.

disableTcpOnBroadcast works on the radioButton field, which holds whichever radio view was built last. On a Network gateway that is the TCP button. On an HTTP gateway it is a button in the HTTP method group, so an address ending in ".255" greys it out and probably changes the chosen method. The simplest fix is to return early unless UserDefinedGateways.gatewayCategory contains the Network gateway name. Splitting the radio fields apart would be a larger change than this bug needs.

The tests should cover four things. First, a new gateway survives a screen off/on without being duplicated. Second, toggling WOL off and on keeps a typed username, the MAC address and WOL enabled. Third, an HTTP gateway with a broadcast address keeps Get as its method. Fourth, a delete made from the options menu is still gone after leaving the screen.